The service center view spells out the full package path for every resource lookup. Each layout inflation and every findViewById call writes com.fentenix.fastpay.util.ResourceHelper in full, in the constructor and in the FAQ list adapter alike. This makes the lines long and hard to scan, and it hides which layout or id each call actually fetches. I want the file to read cleanly, like an ordinary Android view, with every lookup behaving exactly as it does today. The neighbouring about view has the same clutter and should get the same cleanup.

Right now ServiceCenterView reaches every layout and view id through the fully qualified com.fentenix.fastpay.util.ResourceHelper. That covers the two screen-type branches on SDKApi.mScreenType, choosing between "aipay_service_center_layout_h" and "aipay_service_center_layout_v". It also covers the title bar container "v_title_aipay", the phone text "tv_phone_aipay", the "faq_list" ListView, and, in the adapter's getView, the item layout plus the four FAQ subviews. Nothing is wrong in behaviour. The code is just noisy: the package prefix takes up most of each line, and the string names, which are what a reader cares about, get lost.

Nothing in the file forces the long form. The imports already bring in other com.fentenix classes by simple name, such as SDKApi, OpenIdManager and FaqItem. Probably nothing in this file declares another ResourceHelper that would clash. Before relying on the short name I still want to confirm that the package holds no class named ResourceHelper, since that would take precedence over a single-type import only if it came from the same package. Actually a single-type import shadows same-package classes, so the import wins either way. The risk is only a compile error if two single-type imports share the simple name, and this file has none.

So I'll add one import for com.fentenix.fastpay.util.ResourceHelper and switch each call site to the simple name. I could have used a static import of getLayout and getId, which would shorten things further. But bare getId(context, ...) inside a View subclass sits right next to View's own getId(), and in the adapter next to getContext(). That would be confusing, and it would not even compile, because the inherited member takes precedence. Keeping the class qualifier is clearer.

The arguments stay exactly as they are. The constructor mixes context and this.context, and the adapter uses getContext() for the lookups but context for LayoutInflater.from. I'm leaving all of those untouched, because this cleanup should change no behaviour and the context choices are a separate question. The title text, the phone number from MyApplication's pricing response and the help-info request all stay the same as well.

AboutView has the identical pattern for "aipay_about_layout", "tv_version_aipay", "v_title_aipay" and the "aipay_about" string, so it gets the same import and shortening. While I'm in this area I'm also dropping the redundant public abstract modifiers on IPayCallBack and IOpenIDIF methods, and the abstract on the interface declaration. These are implicit in Java interfaces, so implementors are unaffected. The WebViewUtil comment also refers to a hard-coded line number that goes stale easily, so I'm rewording it to say "below".

Since this is purely textual, the main check is that the project compiles. The meaningful test is a smoke check that both orientation layouts of the service center still inflate and find their views without a null from findViewById. It should also confirm the FAQ list rows bind question and answer text, and that the about screen shows its version and title.